Every view lookup in the read-only ticket screen, and in the other ticket and dialog screens, wraps findViewById in an explicit cast such as (TextView), (LinearLayout), (ImageButton) or (ColorSelector). With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that the IDE and lint flag. Please clean them out across the activities and dialogs. The code becomes shorter and the warnings go away. Behaviour must not change: every field and local should still receive the same view of the same type as today.

In its setup code, the read-only ticket activity looks up a long run of views and casts each result by hand. The main layout, the date and delivery texts, the jackpot layouts, the participation fields, the ticket name edit, the cost row and its info button all get this treatment. So do the two weekday checkboxes inside the hasWeekdays block, the four ColorSelector instances fed into ColorSelectorGroup, and the save and cancel buttons. The same pattern appears once more in scrollToTop, where the ScrollView is fetched and cast before smoothScrollTo. Each cast names a type that the field or local declaration already states.

The need comes from the platform API. findViewById is declared with a type parameter that extends View, so Java infers the target from the variable being assigned. The casts now compile to nothing useful and only produce redundancy warnings. Dropping them makes the lookups uniform and easier to scan. The same cleanup is going into the editable ticket activity, LastParticipationDialog and ChargeDialog, so this file should match them.

The simplest approach is to delete the cast and rely on inference. I could keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding would touch layouts and build configuration, which is far beyond a mechanical cleanup. Inference gives exactly the same runtime behaviour, because the compiler still inserts the checked cast at the call site, at the point where the value lands in the typed variable.

Each site needs a typed target for inference to work. Every field assignment here has one, as does the local ColorSelector declaration named selector and the local ScrollView named scroller in scrollToTop. The reassignments of selector for color1, color2 and the DISPLAY_COLOR_3 constant also infer ColorSelector from the local's declared type. I have to avoid any place where findViewById's result is used directly in an expression without an assignment. There, removing a cast would leave the type inferred as View and break a later method call. In this file every lookup is assigned, so that does not come up. The weekday fields stay null when hasWeekdays is false, exactly as before. The try/catch in scrollToTop still catches any exception, including a ClassCastException, and logs "Scrolling to top failed."

A mismatch between a layout's widget type and the declared field type fails at runtime in both versions. That is a ClassCastException, thrown at the cast before and at the inferred assignment after, so no failure mode changes. The unused casts may leave some imports looking redundant. Most types are still used in declarations, but I should check whether any import, such as CheckBox or ScrollView, is now referenced only through a variable's type. Those are probably still needed for the declarations themselves. The project's compileSdk must be high enough that the generic signature is in effect, which the other converted files already assume.

There is no new logic to test. The useful checks are a clean build with no new warnings, and a smoke test that opens the read-only ticket screen with and without weekdays. That test should confirm that the color selectors show colors 0 to 3, the save, cancel and info buttons respond, and scrolling to top still works.